The view-binding class for the sticker collect group fragment, and several sibling binding classes, mark nullness with `m.N_2` and `m.P_2`. What these annotations mean is unclear, and lint, the IDE and the Kotlin compiler probably do not recognise them. So the nullness of the root, the three child views, `inflate` and `bind` is effectively invisible. Kotlin callers see platform types, and passing null where it is not allowed gets no warning. These bindings should declare nullness with the standard AndroidX annotations, so that tools and Kotlin callers see it. Runtime behaviour must stay the same.

Today `LwStickerCollectGroupFragmentBinding` holds three required children next to its `ConstraintLayout` root: `defaultPage`, `tabLayout` and `pager`. Every field, constructor parameter and return value carries `@N_2`. The `parent` argument of the three-argument `inflate` carries `@P_2`. From where they sit, `N_2` probably means non-null and `P_2` nullable. What the names mean and how they are retained is unclear, though, and nothing suggests Kotlin or Android lint treats them as nullness markers. So the contract the code already follows is not communicated. For example, `bind` either returns a fully populated binding or throws with the missing id, so its result is never null.

The fix is to state the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, placed exactly where the old annotations are. I could instead configure the tooling to treat the `m` annotations as nullness aliases. That keeps an opaque name in the codebase and depends on per-tool configuration. The AndroidX pair is already understood everywhere the bindings are consumed. The swap is one-to-one, so no method body changes. `inflate` still inflates with `attachToParent` false and adds the view separately, and `bind` still walks its ids in the same order.

The one nullable spot is the one that matters. `parent` has to stay `@Nullable`, because the one-argument `inflate` passes null. The existing comment explains that a true `attachToParent` with a null `parent` fails with a NullPointerException at `addView`. The annotation does not change that, and I am not changing it here.

The same swap applies to the sibling bindings: the Note sticker collect group, the cue word fragment, the tattoo bottom fragment, and others. Their import blocks change the same way. Afterwards I still need to check two things. First, whether anything else references `m.N_2` or `m.P_2`, before deciding they are unused. Second, that `androidx.annotation` is on the classpath of every module involved, which is probably already true through the other AndroidX dependencies. A build is the main test. Ideally there is also a small Kotlin caller check showing that `bind(view).pager` is typed as non-null `ViewPager2`, and that `inflate(inflater, null, false)` still compiles without warnings.